Live orders behave differently once the screen has been reopened. A symbol-filtered view suddenly gets the full unfiltered layout, and tapping an order opens it but also logs it and says it cannot be opened. Behaviour should match the first open every time.

Right now `onCreate` shows `liveorders_activity` and creates `headerAdapter` when the view is not filtered by symbol, and also whenever `reopenCount` is non-zero. So a reopened filtered screen gets the unfiltered layout. In the order tap handler, after `startActivity` with the order id, the early return only happens when `reopenCount == 0`. On any later open, control falls through to the code that logs the order and tells the user it cannot be opened, even though the order just opened. Both faults come from `reopenCount` leaking into decisions that should not depend on it.

I'll drop the `reopenCount` condition in both places rather than try to reset or track the counter. That makes the layout depend only on `filteredBySymbol`, and makes the tap handler always return once the order activity has started. On a reopened filtered screen, `headerAdapter` now stays null. The comment says every use checks for that, and that is worth confirming. The `sDisplayFlag` toggle tied to `reopenCount` near the header adapter also needs its own look.

Tests should cover three things. A filtered screen opened a second time uses the same layout as the first open. Tapping an openable order after a reopen starts the order screen without the "cannot be opened" log or message. An unfiltered screen is unchanged.